The multi-type RecyclerView adapter uses a holder property and a flush call whose names don't match the shared binding view holder, and the call's name doesn't say what it does. It should use the holder's real data-binding API and make every bound row show its item's data as soon as it is bound, even when the row is recycled.

Right now onCreateViewHolder builds a SampleAdapter.BindingViewHolder, stores the binding in holder.binding, makes the holder its own lifecycle owner, and moves it to CREATED. onBindViewHolder sets the item variable from the view type's variable id, optionally sets the click listener, calls onCutomBindViewHolder, and then always calls holder.binding.f(). SampleAdapter works with the same holder type through holder.dataBinding, and in its own bind it is also switching from f() to executePendingBindings(). So this adapter probably uses a property name and a call the holder doesn't offer in that form. I'll switch to dataBinding everywhere and call executePendingBindings(). I won't keep a second name on the holder, because one name shared with SampleAdapter is clearer.

The flush has to happen synchronously. RecyclerView measures the row right after bind, and a deferred rebind would leave a recycled row briefly showing the previous item. I'll keep the existing behaviour where a position at or beyond itemCount skips the variable setting but still flushes. A test should bind an item and check the views show it before the next frame, and check that the binding's lifecycleOwner is the holder itself.